When the collision detector settings screen opens, setting the switch to the saved state fires its change listener as if the user had toggled it. That reruns the permission and emergency-contact checks and can pop up dialogs. Restoring the saved state on screen open should not trigger those checks.

On startup the activity recomputes sharedPref.collisionDetector: it stays on only if it was on and both carCollisionPossible(this) and hasEmergencyContacts(this) hold. It then writes that value into the collisionDetectorSwitch's isChecked. A SwitchMaterial calls its checked-change listener whenever isChecked actually changes, so this restore probably lands in the listener and redoes the checks or shows mDialog. The class already has an isCheckingSwitch guard. Its comment says it is only set while the listener itself changes the switch, so the programmatic restore goes unguarded.

I don't want to detach and reattach the listener or move where it is registered. Instead I'll set isCheckingSwitch to true around the startup assignment and clear it right after. I'll also widen the comment so it says any code that sets the switch uses the guard, not just the listener. This only works if the listener returns early when the flag is set, and I still need to confirm that. A test should open the screen with the saved flag on and the requirements met, then check that no dialog appears and the stored value is unchanged.